When the app starts again, the dark theme switch in Settings has no effect. Users who turned dark theme on get the light look back the next time they open the app, and it only returns after they toggle the switch again. The saved dark theme choice should apply to every screen from the moment it opens.

BaseActivity sets up preferences, analytics and the chosen app language, but nothing reads the saved PREFERENCE_DARK_THEME_ENABLED value when an activity starts. The default night mode only changes when SettingsFragment reacts to the switch, and that probably lasts only as long as the process does. On a fresh start AppCompat falls back to its default, so the stored choice is ignored. I want BaseActivity to set AppCompatDelegate's default night mode from that preference before AppCompat resolves the configuration. Overriding attachBaseContext and setting it before calling super gets there in time. Doing it in onCreate would be later, and an already-created activity might need a recreate. I read the preference from newBase, because the activity's own context is not attached yet.

I'm mapping the values the way SettingsFragment does: on gives MODE_NIGHT_YES, off gives MODE_NIGHT_AUTO_BATTERY, so the two code paths match. A test should set a different mode first, store the preference as true, start the home screen, and check that the default night mode ends up MODE_NIGHT_YES.